In the collect-list fragment and similar list screens, the loading dialog is dismissed on each branch of the response callback separately, which is duplicated and easy to get wrong. It should be hidden exactly once, as soon as any response arrives, whatever it contains.

In onResponse of FragmentMineCollectList, the code casts response.body() to CommHomeModel and then calls LoadingDialog.hideLoading() in two places. One is at the top of the non-null branch. The other sits in the else branch next to finishRefresh(false) and finishLoadMore(). Both paths do dismiss the dialog today, so the problem is mostly duplication. Any new branch or early return added inside the null check risks leaving the spinner up. I want one call right after the body is read and before the null check, so it runs on every response.

Nothing else in the branches changes. The rescode handling, the blank page, the toast and the refresh calls stay as they are. The same shape exists in the search, user, club, circle and dynamic fragments, so I'll apply the same move there. A test should pin down that a null body and a non-zero rescode each leave the dialog hidden. The failure callback probably needs a separate look.